Tests that use the shared Learner test helper leak state between runs. Preferences saved by one test through utilcode's SPUtils are still present when the next test opens, so later tests do not start as a fresh device. Results can then depend on test order. Each test should start with empty preferences.

Learner.open starts a StubServer, points ServerSetting's property at its URL, and binds the download library's service on the Robolectric application. It assumes that Robolectric's per-test reset gives a clean device. That holds for the application's own shared preferences. But SPUtils.getInstance() probably caches its SharedPreferences object in a static map, which outlives the reset. So values written in one test, such as the chosen certificate and level or a sign-in token, stay visible in the next one.

The simplest fix is to call SPUtils.getInstance().clear() right after the server starts and before anything reads preferences. Doing it in open, rather than in each test's setup, covers every test that goes through the helper. I should still check whether code under test uses named SPUtils instances, since those would need clearing too. A test should run two cases in sequence, one writing preferences and the next asserting they are absent.